TextParams equality and hashing disagree. Two params that differ only in the paint's elegant-text-height flag still compare equal. On devices below API 23, break strategy and hyphenation frequency still feed the hash even though they do not matter there. Make equals and hashCode consistent with each other and with what actually affects layout.

Today equals in TextParams checks isSameTextMetrics and then compares the direction heuristic by identity. The rest of equals probably compares break strategy and hyphenation frequency, but only from API 23 on; I still need to check that part. hashCode, by contrast, hashes textPaint.isElegantTextHeight() and always includes breakStrategy and hyphenationFrequency. So equals ignores the elegant-height flag while the hash uses it. And on older devices, two objects equal under equals can hash differently when only those two ints differ. Either way the hashCode contract breaks.

The fix is to align both sides. I'll make equals reject a mismatched isElegantTextHeight right after the metrics check. I'll make hashCode substitute 0 for breakStrategy and hyphenationFrequency when Build.VERSION.SDK_INT is below 23. I'm not dropping elegant height from the hash, because it changes measured line height and belongs in equality. Tests should check that params differing only in elegant height are unequal, and that below API 23 params differing only in break strategy or hyphenation hash the same.